The preview animation helper and the shared-animator callback refer to Glide's request options through a single-letter type, `g`. The name says nothing about what it is, which makes the preview code hard to read and maintain. Both should refer to Glide's real `RequestOptions` type.

Right now `PreviewAnimatorHelper` imports `com.bumptech.glide.request.g`. Its `setRequestListener` override takes a parameter of that type and passes it to `animator.setRequestOptions`. `ShareAnimatorBaseCallback.getRequestOptions()` also returns `g`. It is unclear what `g` is meant to name. Because the value goes straight to `setRequestOptions`, it is clearly Glide's `RequestOptions`, so I'm referring to that type directly instead of adding a typealias or wrapper.

Once the override in `PreviewAnimatorHelper` changes, `PreviewCallback.setRequestListener` has to declare `RequestOptions` too, or it won't compile. The animator's `setRequestOptions` needs to accept it as well, and so does every implementer of `ShareAnimatorBaseCallback` and every caller. I'll search the project for any other `request.g` imports. The parameter is still called `requestListener` even though it holds options. I'm leaving the name alone to keep this change limited to the type. Nothing about runtime behaviour should change, so the main check is that the project builds and that preview images still load with the options passed in.